The rank callback receives its result as a raw Object and casts it to RankBean by hand, so a mismatched result type only fails at runtime with a ClassCastException. The callback's expected result type should be checked by the compiler, consistent with the other network callbacks.

RankHttpCallback implements the raw HttpCallback interface. Its onSuccess(Object result) casts the result to RankBean, with a comment saying the result must be a RankBean, and then posts a RankUpdate to the UI thread through activity.runOnUiThread. Nothing ties the callback to the request that produces the bean, so a wrong pairing compiles and fails only when the response arrives. HttpCallback appears to be generic already, since RecommendHttpCallback, LogHttpCallback and the GameApi methods are moving to parameterized forms. So I will implement HttpCallback<RankBean> and take RankBean directly in onSuccess, rather than keeping the cast or adding an instanceof check.

That lets me drop the cast and the "must be a RankBean" note, keeping only the remark about the main thread. The onFailure method and the RankUpdate posting stay as they are. Whatever API method issues the rank request probably needs its callback parameter changed to HttpCallback<RankBean>, the way getRecommendGameList now takes HttpCallback<RecommendGameBean>; that still needs a look. Here the compiler is the real check: passing this callback to a request typed for another bean should fail to build.